The binding classes in app.binding, ButtonRowBinding among them, use the opaque types K1.a_2 and K1.b_2 for their binding interface and their child-view lookup. That makes them hard to read and ties them to unclear internal names. They should use the standard AndroidX view binding API. Inflation behaviour and error messages must stay exactly the same.

ButtonRowBinding implements K1.a_2 and looks up its children through K1.b_2.a(root, id). It fetches a Button by ID 2131363998 and a TextView by ID 2131363999, throwing a NullPointerException that names the missing resource if either is null. Only the button is kept as a field besides the root. The names K1.a_2 and K1.b_2 are unclear, but their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I will switch the class to implement ViewBinding and call findChildViewById, adding the two androidx.viewbinding imports. I am not adding a local helper or wrapper, because the library already provides exactly this contract and a wrapper would just be another unclear name.

The null checks, the IDs, the layout ID 2131558556 and the exception text all stay as they are. The text view is still required even though it is not stored. The same swap is needed across the other binding classes in the package. A test should inflate the layout, check the button is bound, and check that a missing child still throws with the resource name in the message. I still need to confirm that the viewbinding dependency is on the classpath.